The diagnosis config package classes are hard to read. EnableConfig names its write-success flag bKeyBreak, although it is true when the backup writes succeed. It fetches its own ForTransact annotation as a raw Annotation under the misspelled name aniotation and casts it again at the length check. It scans ParaList with throwaway names. It casts the result codes to byte, while sibling classes pass plain ints. The code should say what it means and match the other package classes. Behaviour must not change: the same payloads are accepted or rejected, and the same 0x01/0x00 results are reported.

EnableConfig.decode reads the class's ForTransact annotation into a variable of type java.lang.annotation.Annotation called aniotation. It then casts it back to ForTransact to get length(). It rejects a null or empty payload, and one longer than that length, by returning null. isValidValue maps an index to a ParaList constant by scanning values() with variables named eArr and e. write_to_Backup starts bKeyBreak at true and ANDs in the result of write_to_Backup_r_callback. It reports 0x01 through resWBackupResult when the flag is still true and 0x00 otherwise. So the flag really means "writes succeeded", and bKeyBreak suggests the opposite.

I will type the variable as ForTransact and call it annotation. getAnnotation(ForTransact.class) already returns that type, so the cast and the unused import of Annotation go away. The flag becomes bWriteOk. The loop variables become paras and para. The byte casts on the result code go, which matches SeatConfig and LightingControlConfig, where resWBackupResult takes int literals. Before I rely on that I still need to look at DiagManager. If resWBackupResult has a byte overload as well as an int one, dropping the cast picks a different method, and I must confirm both end up sending the same value. I could also rename across the board to the writeRet_n style of SeatConfig, but the &&-chain here is short and reads fine once the flag name is honest. DrivingAsistConfig gets the same treatment, and in SeatConfig and LightingControlConfig the vm/dg parameters become vehicleMgr/diagMgr and the redundant inTmp alias goes.

The edge cases are the ones the comments already state. A null or zero-length array returns null. A payload longer than the annotation's length returns null. An out-of-range index leaves tmpEnum null. No result is sent when any of settBackup, vehicleMgr or diagMgr is null. None of these conditions change. Only the names, the annotation variable's type and cast, and the cast on the result code change.

Tests should pin that behaviour down. decode must return null for null, empty and over-length input and accept a payload exactly at the annotation length. isValidValue must return false for an index with no matching ordinal. write_to_Backup must call resWBackupResult with 1 when the callback succeeds and 0 when it fails, and must not call it when an argument is null.